The wrapper methods that delegate to the maintenance object carry parameter names and javadoc that misdescribe what they do. The target connection flag is documented as "read/write" when it really decides whether the connection is kept for reuse. The source and target info methods are documented as taking SQL and a parameter when they actually take a table name and a metadata kind. Callers are misled, so the names and docs should say what the arguments really mean.

These are thin protected wrappers. openTargetConnection passes its boolean straight to maintain.getTargetConnection, and getTargetDatabaseInfo and getSourceDatabaseInfo pass their two strings straight to the matching maintain methods. Their parameters are named rw, sql and param, with javadoc to match. From how the delegates are meant to be used, the boolean probably means keep the connection for reuse rather than read/write. The first string is probably a table name, which may be null, and the second picks the kind of metadata wanted, not a bind value for a query. I should still check the maintain methods to confirm those meanings before I rewrite the docs.

I am only renaming the parameters to keep, tableName and type and rewriting the javadoc. Signatures, types and argument order stay as they are, so subclasses and callers keep compiling and nothing behaves differently. I could instead rename the methods or add overloads, but that would ripple into every caller for no gain. Since behaviour does not change, there is nothing new for a test to check. The most useful check is a look at existing callers to make sure they pass a table name or null first and the metadata kind second, and not SQL text.